The "switch circle" picker is broken. It should list every circle the user belongs to, but the presenter builds its list from a single family and a bare count of relatives. It also talks to the user preferences, the family entity and the adapter items through names that no longer match them. The wanted outcome is a working picker. It shows all of the user's circles sorted by name, each with its member count and the user's role. It marks the current circle and scrolls to it on first open. A tap makes a circle current and closes the screen.

Right now `getAdapterItems` asks `relativeProvider` for `count()` and then hands that number to `circleInteractor.getMembers(relatives, it, relation)`. That call needs the relatives themselves, so it has to be `getAll()`, fetched once and reused for every family. The same goes for families: `familyProvider.getFirst()` gives one nullable family, yet the code runs `mapNotNull` over it as if it were a list. `FamilyProviderImpl` has `getAll()` next to `getFirst()`, and the picker needs all of them. Families with no matching relation are still dropped by `mapNotNull`.

The other breakages are naming drift. `PrefUserInfo` exposes `currentFamilyUuid` as a property; the test reads and assigns it directly. So both the selected check and `selectCircle` should use the property and not getter or setter calls. `selectCircle` still writes only when the uuid differs, and it exits either way. The family flag that means "this is the professional contacts circle" is `isProfessionalFakeFamily`, not `isContact`. It decides two things. Such a circle counts members through `getContactMembersCount()` and not through the interactor. It is also the circle whose second boolean is false. `CirclesPickerAdapterItem` probably exposes `circleName` and `isSelected` as properties now, so the sort and the scroll index should use those. The launch inside the presenter needs the `presenterScope` import from moxy.

The scroll rule stays as it is. `indexOfFirst` returns -1 when nothing is selected, and index 0 needs no scroll. The `it > 0` guard turns both into null, and it only applies when `scrollToSelected` is set.

A Robolectric test with an in-memory Room database should cover several cases. One is a normal family with a relation. Another is a professional fake family. A third family has a relation of another role. A fourth has no relation at all and must be absent. The test should check the sort by name and the current circle being marked. It should check the member counts, including the +1 for the user. I still need to confirm whether `getMembers` skips a relative marked deleted, and the expected count should follow that. Tapping another circle should update `PrefUserInfo.currentFamilyUuid` and navigate back.